The older screens (the ones built on common/AbstractPlayerAwareActivity) use the Parse models and have no analytics events of their own. As a result, shares, deep-link opens, follows, screen appearances, song adds and deletes, playlist creation and deletion, quality changes, song plays, searches and explore selections made there go untracked, or cannot be tracked without first converting to the newer models. Each of these actions should send the same event names and attribute keys the rest of the app uses, tracked with the context the screen supplies, so the reports cover both generations of screens.

Today the tracking class only offers methods built around the newer model types: model.Artist, model.Playlist and MediaAsset. Every one of them ends in track(LeafApplication.getInstance().getBaseContext(), eventName, attributes), with a HashMap of string attributes. The older activities work with fm.leaf.android.music.model.parse.Playlist, model.parse.Artist, model.parse.Song and model.Video. They also hold a Context of their own. There is nothing for them to call, so their events either go unreported or would need each screen to build the attribute map itself.

I could convert the Parse objects into the newer models at each call site and reuse the existing methods. That would scatter conversion code across many activities for objects that only need an objectId, a name or a streaming id. I'd rather add a block of methods that take the Parse types, or plain strings, directly. Each one builds the same kind of attribute map and calls the same track(context, ...) sink. Those events keep their familiar names, such as SharePlaylist, FollowPlaylist/UnFollowPlaylist and PlaySong, so the dashboards stay comparable. The old screens' Context is passed through instead of the application's base context.

One naming issue comes up: the file already imports model.Playlist and model.Artist. For the Parse Playlist and Artist I have to write the fully qualified names in the signatures. Song and Video have no clash, so I can import them. trackSharePlaylist ends up with two overloads. One takes title, objectId and an owner flag for rows and the player, giving Status "Owner"/"NotOwner". The other takes a Parse playlist and a following flag for the playlist screen, giving "Following"/"NotFollowing". trackShareSong gets a string form plus a Video convenience overload that reads the streaming id, title and artist name.

The share and play-song events hard-code StreamingSource "YT", because the old player only plays YouTube ids. AddSong and DeleteSong instead read getStreamingSource() from the Song. Follow/unfollow for artists and playlists is one method each, with the boolean choosing the event name. For artists, the type string carries "Leaf" for a curated artist and "iTunes" otherwise. trackChangeQuality and trackPlaySong reuse the label and bucketing helpers getQualityLabel, getTimeRangeValue and getPercentageCompletionValue. I should confirm those helpers exist in this class with the signatures I expect, so that quality labels, time ranges and completion buckets match what the newer screens already report. SelectSlideShow takes its index as a string and SelectCarousel takes an int, matching what each caller has at hand. CreatePlaylist and DeletePlaylist carry no attributes, only an empty map.

These methods only help once the old activities call them. The Parse-model screens (playlist, artist, player, search, explore, deep-link entry) still need a look so each user action is wired to the right method. Each call should pass its own context and the right status or type string.

For tests, the Robolectric screen tests that exercise these flows, such as the artist page, search and explore, are the natural place. The test should pin the event name together with its attributes. Follow versus unfollow must flip the event name. The two SharePlaylist overloads must emit their different Status vocabularies. PlaySong must carry the bucketed TimeRange and PercentageCompletion rather than raw numbers. The carousel index must arrive as its decimal string.